The pull-to-refresh header view decides its arrow and loading display by comparing the refresh state against bare numbers 0 to 3. That hides which number means normal, pulling down, ready to release or refreshing, and it can quietly drift from the list view's own definitions. The header should use the named states, with no change in behaviour.

Today the state-change handler clears the arrow animation, then branches on `state == 0`, `1`, `3` and `2`. It compares `prevState` (which starts at `0`) against `2` or `1` so the reverse flip runs only when coming back from release to pull-down, and the forward flip only on the pull-down to release step. The logic works, but the meaning sits in Chinese comments next to raw ints. I plan to use the named constants `STATE_NORMAL`, `STATE_DROPDOWN`, `STATE_RELEASE` and `STATE_REFRESHING`. I expect the list view side already defines them, probably on the base header class this view extends, so that it and the header share one definition. I'd use them rather than adding private constants in this view, because a separate copy could drift.

The key check is that those constants really equal 0, 1, 2 and 3 in that mapping. Otherwise swapping them in changes which branch runs, especially the release/refreshing pair, which the code tests out of numeric order. The initial `prevState` should use the normal constant too. Nothing else in this file needs to change. A test should drive the transitions 0→1→2→1 and 1→3, and assert that the forward animation starts only on the drop-down to release step, the reverse animation only on release back to drop-down, and that the loading display shows only while refreshing.